The settings UI classes still type their callbacks and content lambdas with the project's own opaque function interfaces: g7.q_2 with its method e, g7.l_2 and g7.a_2. Kotlin code that hands a regular lambda or a Kotlin function reference to these composables does not fit that contract. Callers end up needing adapters, and the types say nothing about arity. The theme settings content, like its sibling setting items, should use the standard Kotlin function types, so that Kotlin callers and the Compose runtime can pass and invoke them directly.

ThemeSettingsContent implements g7.q_2 and does its work in e(scopeArg, composerArg, changedArg). Depending on kind, it either draws the header texts or draws the selector buttons. It keeps onModeSelected as a g7.l_2, and in the button branch it casts the remembered onClick to g7.a_2 before passing it to w2_2.a. So the contract is a three-argument call on a custom interface, plus one- and zero-argument callbacks on custom types. SliderSettingItem, SwitchSettingItem and the SettingsSections helpers (StatusIcon, StatusRow, DangerZoneButton, ListSelector, LabeledSlider, SwitchRow) are moving to kotlin.jvm.functions at the same time. This class has to follow, or it would keep handing g7 types to APIs that now expect Function0 and Function1.

The change itself is mechanical. The class implements Function3<Object, Object, Object, Object>, e is renamed to invoke, and the field, constructor parameter and local onSelect become Function1. The cast at the w2_2.a call becomes Function0. That cast matters: I need to make sure onClick is created as something that really implements Function0. It is probably a lambda built earlier in this branch, and I still need to check that. I could keep g7.q_2 and add a bridging invoke instead, but that would leave two contracts to maintain and still break callers of the converted helpers. Arguments stay Object because the scope, the composer and the boxed changed flags are cast inside, just as before. The g7.q_2 import goes away.

Everything that constructs ThemeSettingsContent or calls .e on it has to be updated, and anything passing a g7.l_2 callback still needs a look. A test should build both kinds and call invoke through the Function3 interface. It should pin down that selecting a button calls the Function1 with the chosen SettingsTheme, and that the onClick given to w2_2.a does not fail its Function0 cast.